The account settings tests check two things separately. One test checks that the settings screen's list item opens the account deletion. The accepted-deletion test then builds the deletion screen directly. Nothing shows that a deletion reached from the settings screen actually sends the signed-in driver's request. The wanted test starts from the account settings, follows its one item into the deletion, and accepts it there. It should show the success screen and the request for the signed-in driver. That way the whole path the driver walks is covered in one place.

The test class now has two tests that touch this path. accountSettingsOpensTheAccountDeletion builds AccountSettingsActivity, clicks R.id.waveListItem, and asserts that the first nextStartedActivity is DeleteDriverAccountActivity. acceptedDeletionShowsTheSuccessFragment signs in, then gets its activity from startDeletion() without passing through the settings. Because the steps are split, the flow from settings to a request sent for the signed-in driver is never exercised end to end. I want one test, theAccountSettingsDeletionSendsTheSignedInDriversRequest, that signs in, opens the settings, clicks the item, and launches the deletion from the intent the settings actually started. The separate opening test then adds nothing, so I fold it in. I also update the class doc to say that the settings' one list item opens the deletion.

There is a catch in reading the started intent. The recorded started activities are kept once for the whole application, so after StartProgram.signIn() the queue already holds whatever the sign-in started. The first nextStartedActivity is therefore not the settings' intent. I drain the queue with generateSequence over nextStartedActivity and take the last entry whose component class is DeleteDriverAccountActivity. Taking the last match, not simply the last entry, keeps the test robust to anything started after the click. If no entry matches, last throws, which fails the test plainly.

The rest of the test stays as it is: the delete_button click, acceptTheWarning, and the checks on the success screen and the driver's request. The test should pin down that the intent from the settings click, with nothing built by hand, produces the signed-in driver's deletion. startDeletion() is still used by the refusal test, so it stays.